The Retrofit callbacks hide their progress bars by calling setVisibility with the bare literal 8. That hides intent, and some files carry a comment to explain it. The visibility calls should say plainly that the bar is being hidden, so readers need not remember Android's numeric constants.

In PopUpDetailCallback2, both onFailure and the successful branch of onResponse call activity.progressBar.setVisibility(8). The value is correct, since 8 is View.GONE, but nothing in the file says so. Other callbacks like JobListingCallback need a comment, "8 is View.GONE.", to make the same call readable. I'll swap the literal for View.GONE and add the android.view.View import. That is the name the framework itself offers, so it beats a local constant or another comment. The compiled value is the same, so behaviour does not change. The bar is still hidden after setResult(-1) and finish() on success, and it still stays visible on an unsuccessful response.

The same swap goes through the sibling callbacks: DetailGalleryCallback, UserSponsorListCallback, MultiImageUploadCallback, AddJobCallback2, the VisionImage callbacks, AddServiceProductCallback, and LevelsLoadCallback in the quiz package. Each one needs the import where it is missing. A build check is enough here. Any test would only confirm that the bar ends up GONE on each path that hides it, as it does now.